ActionRequest hands its callers a calendar-years result, but the screens that use it need the user's profile. Its failures also go through the generic failureCall, so callers cannot tell its errors apart from other requests. ActionRequest should deliver the parsed profile plus the raw JSON, and report failures through a method on its own listener.

Today `execute` in ActionRequest passes the listener itself to `get` as the failure handler. So errors probably go through the shared `failureCall` from ServiceCallback. On success it parses the body with `ResponseParser.parseCalendarYears` and calls `onCalendarLoaded`. The same kind of crossing shows up in the sibling request classes, so I am sorting them out together. Calendar loading moves to StringRequest, comparative to BundleRequest, and ActionRequest takes the profile, using `ResponseParser.parseProfile` with the same `(profile, json)` shape BundleRequest used before. The unused `Bundle` import goes away.

For failures, I follow the pattern the wall and delete requests now use. I pass `get` a lambda that forwards the `HappyException` to a failure method declared on the listener. This keeps `get`'s signature as it is. I should still confirm that `BaseService.get` accepts a plain lambda in that position. Every class that implements ActionRequestListener has to be updated: each one drops the calendar handler and implements both new methods, and calendar callers switch to StringRequest. A test should check that a success body reaches the profile callback with the parsed profile and the same raw string. It should also check that a failed request calls the listener's own failure method with the exception, and not `failureCall`.